When one To8toRequestInterfaceImp instance is reused, state from an earlier request leaks into later ones. After a POST, every later GET on that instance is also sent as POST, and the retry count keeps adding up across requests. Each request should stand on its own.

Two instance fields carry per-request state, but dorequest never clears them. The ispost flag is only ever set to true when REQUESTYPE equals "post", so once an instance has sent a POST, every later call also goes out as POST. The repetcount counter limits how many retries a request gets after errors. Because it keeps its value between calls, a later request inherits earlier failures and can give up too early. Making the fields locals would fit with the final parameters the callbacks capture, but the retry path probably reads these fields from other methods. So I keep them as fields and set both back to their defaults at the top of dorequest, before the REQUESTYPE check. The null-param throw stays as it is.

A test should use one instance to send a POST and then a GET with action and id params. It should check that both listeners complete and that the GET reaches the server as a GET query carrying those params. Concurrent requests on one instance would still share these fields, so that case is not covered here.